The periodic "normal" playback report ignores the configured report interval after its first tick: every later report comes every 120 seconds, whatever the setting. These ticks also run on a background thread and read playback fields (begin/end position, CDN, network type, definition, rate) while the player thread changes them, so reports can carry torn or stale values. Separately, after an error or completion the periodic report sometimes fails to restart on the next play. Reports should come at the configured interval, always carry a consistent snapshot of the playback state, and resume reliably on replay.

Today onPlay starts the timer with Observable.interval(getReportInterval(), 120, TimeUnit.SECONDS). Only the initial delay follows the setting; the period is hard-coded to 120. The comment above it even says so. What's wanted is one tick every getReportInterval() seconds, so both arguments should come from getReportInterval(). The Chinese comment about a 120s normal report describes the default, not a rule to keep.

The bigger problem is threading. The tick callback runs on RxJava's computation scheduler and builds a "normal" event from playBeginTime, playEndTime, cdn, mNetType, videoDefinition and videoRate. Meanwhile the player thread runs onUpdatePlayPosition, onSeekTo, onPause, onSwitchCDN and the rest, which rewrite those same fields, often several in a row. For example, onSeekTo reports a segment and then moves both ends. Nothing orders these accesses today. A tick can see the new end with the old begin, or never see updates at all. Marking fields volatile would fix visibility but not the snapshot problem, because the event needs several fields that agree with each other. Moving ticks onto the player's thread would need a scheduler tied to a thread this class doesn't own. So I'll use the object's monitor. Every public mutator except the reportInfo setter becomes synchronized, along with reset and onEvent, and the tick reads its arguments inside a synchronized (ActionStatistics.this) block. Making onEvent synchronized alone would not be enough, since Java evaluates the arguments before the method acquires the lock. The block in the tick is what makes the read atomic.

Reentrancy is fine. onVideoInited calls reset, and onSwitchCDN, onSetVideoRate, onPause, onSeekTo and the others call onEvent while already holding the lock, and Java monitors are reentrant. Locking also orders the writes around events. onSwitchCDN still reports with the old cdn before storing the new one, and onSetVideoRate still stores the rate first, so "speedup" carries the new speed. A tick can no longer land between those two steps. onError and onComplete call destroyCounting while holding the lock, and a tick may be waiting on that same lock. Unsubscribing from an interval probably doesn't block on a callback that is running or queued, so this should not deadlock, but it's worth confirming against the RxJava version in use.

destroyCounting only nulls subscriptionCounting inside the branch that unsubscribes. If the subscription has already ended on its own, for example through the error handler, the field stays non-null. onPlay then sees it as non-null and never starts a new timer. Clearing the field unconditionally after the check fixes the failed restart after error or completion.

onEvent is protected, so a subclass may override it. An override does not inherit synchronized, so any subclass needs a look. Callers that expect these methods never to block should be rare, because the locked sections are short and only touch fields and build a map. Still, whatever onEvent hands the map to runs under the lock, so it shouldn't do slow work synchronously.

Tests should cover three things. First, after onPlay, ticks arrive at the configured interval for both the first and later periods, ideally driven by a test scheduler or a short interval. Second, onError or onComplete followed by onPlay produces ticks again. Third, under concurrent position updates and seeks, every "normal" event has a begin and end taken from the same state, never a mix of before and after a seek.